The carousel in a message bubble loses track of its scroll offset after a fling. Only movement during an active drag is counted, so the stored position drifts once the list keeps settling after release. Settling movement should count too, and the position should be captured again when the list comes to rest.

Right now the scroll listener in CarouselListViewHolder sets isDragging from the new state and returns early unless the state is SCROLL_STATE_DRAGGING. That means the position from the LinearLayoutManager is recorded only when a drag begins. onScrolled forwards dx to adapter.updateScrollOffset only while isDragging is true. A fling keeps moving the list in SCROLL_STATE_SETTLING after release, and none of that dx is applied. The adapter's offset therefore ends up short of where the list actually stops, and the comment says as much.

I'll keep isDragging as it is but make onScrolled also accept the settling state, which I read through recyclerView.getScrollState(). That way I don't need a second flag. In onScrollStateChanged, only SETTLING returns early, so the position gets recorded on DRAGGING and also on IDLE, once the list has come to rest. A test should fling the carousel and check that the stored position and offset match where it ends up. It should also check that a plain drag with no fling still records correctly.